Several login and registration presenters import reactive types (Observable, Observer, Disposable, Function, schedulers) from an unclear unnamed package rather than the RxJava 2 and RxAndroid libraries. They should reference the real library classes so the code compiles against standard RxJava.

Right now this presenter pulls AndroidSchedulers, Disposable, Function, Observable, ObservableSource, Observer and Schedulers from the unnamed package. I'll point each one at its io.reactivex home: io.reactivex.android.schedulers for AndroidSchedulers, io.reactivex.disposables for Disposable, io.reactivex.functions for Function, io.reactivex.schedulers for Schedulers, and the root io.reactivex package for the observable types. Project helpers like EncryptUtils, LoginRecordHelper, LoginView and ShopApiService are the app's own classes, so their imports stay as they are. In this file only the imports need to change, because the class names already match RxJava 2.

This has to happen across several presenters at once. RegisterPhonePresenter calls IoScheduler.get(), which has no RxJava counterpart, so there it becomes Schedulers.io(). Another helper also needs Consumer from io.reactivex.functions. I should still grep for any remaining unnamed reactive imports or IoScheduler uses. There isn't much runtime behaviour to test here. The real check is that the module compiles, and a login flow test should confirm that subscribeOn and observeOn still deliver results on the main thread.